The order screen's route slot still carries its pickup and last stop as the old route-point type. The rest of the order flow, including the screen feature that reads the slot and the new map-pin controller, now works with message waypoints. The slot should carry waypoints too, so route data moves through without conversion.

RouteSlot is a small immutable holder. It has pickup, pointCount, canAddStop and lastStop, with pickup and lastStop typed as app.route.RoutePoint. The screen feature destructures the slot and hands pickup and a destination straight to addressFormatter.format. It is moving to app.message.Waypoint, and so is the map-pin code. If the slot stays on RoutePoint, those callers no longer match, and someone would need a conversion layer just to feed the formatter.

The plan is to retype the two fields and the constructor parameters to Waypoint and swap the import. pointCount and canAddStop stay as they are. Whoever builds a RouteSlot probably still passes RoutePoints, so those construction sites need a look. The feature also reads slot.destination, which is not among the fields listed in this class, so that access needs checking too. Null pickup and lastStop must keep meaning "absent", because the screen hides the pickup view when pickup is null. A test should build a slot with waypoints, including null ones, and confirm the fields come back unchanged.